When posting a question, a server reply that is not valid JSON (an HTML error page, or a truncated or garbled body) makes Gson throw while parsing, and this can crash the ask screen. Such a reply should count as an ordinary failed post, the same as a non-zero code or missing data.

Today, in AskActivity, after sendHttpPostRequest to "api/v1609/qa" returns a non-empty string, I pass it straight to gson.fromJson with PostQaHandler.class. When the body is not JSON, or does not match the expected shape, Gson throws a JsonSyntaxException. That is a subclass of JsonParseException, and nothing around the call catches it. The later check on handler, handler.code == 0 and handler.data already handles a null handler as failure. So the simplest fix is to leave handler null when parsing fails and let that existing check report the failure.

I will catch JsonParseException only, not a broad Exception, so I don't hide unrelated bugs. The import needs adding. A test should feed a non-JSON response and confirm the failure path runs with no crash and nothing is saved locally. A valid success response should still save the question and report success as before.